The private helper in LanguageResources that turns a Locale into its three-letter country code is called getIDA3Country. That name does not say what it does: it wraps the ISO 3166 alpha-3 country lookup, and "IDA" is the product's short name, not a standard. Anyone reading the locale shortcut code (for example "deu-DEU") has to open the helper to see what it returns. The helper should carry a name that says it returns the ISO three-letter country code, with its behaviour unchanged, so the locale matching reads clearly.

The helper wraps loc.getISO3Country() in a try/catch. It returns null when a MissingResourceException is thrown, so locales with no three-letter country code never match a shortcut's country. It has three callers. The first is the loop in getLocaleFromShortcut that compares each available locale's language and country against the shortcut. The second is the warning that lists available locales when none matches. The third is the method that builds a shortcut such as "deu-DEU" from a Locale. The name getIDA3Country looks like a slip that mixes the product abbreviation with "ISO3". It suggests something specific to this application when it is really the standard country code.

I rename it to getISO3Country, the same name as the JDK method it wraps. That tells a reader it is that lookup with the exception turned into null. A more descriptive name is possible, but the matching name seems clearest. The method is private, so only the callers in this class need updating, along with the trailing end-of-method comment. Behaviour does not change: the null return, the caller that treats an empty or null country as "language only", and the exact comparison with country.equals(countryLoc) all stay as they are.

I am also fixing other misspelled names in the same pass. In Translator, ANALYSE_MIDA_DIR_FOR_TRANSLATION becomes ANALYSE_IDA_DIR_FOR_TRANSLATION, matching its key string. In TranslationPanelFilter, upcateChosenCatMap becomes updateChosenCatMap. In LanguageResourceWriter, languageToCategoriesMap becomes categoriesMap. None of these should change any output. A round-trip test is enough here: a shortcut produced from Locale.GERMANY resolves back to that locale, and a language-only locale still gives just the language code.